The sprite cache still reads tile fields by old names that no longer say what the values hold, and the tile records are being renamed across the project. The cache should use the current field names while choosing exactly the same sprite groups as before.

Right now the loop visits every slot up to GameState.maxSprites and skips null entries in GameState.world.tiles. For each tile it takes attached when mode is greater than 7 and height otherwise, then ANDs that value with currentMask. If every bit of the mask is set, it marks neededFlags at the tile's groupIndex. The tile record's fields are probably being renamed as part of the wider rename that also touches Actor, TextScreen and BytecodeScript. This loop needs to follow those names, or it will stop compiling against the renamed record.

I am keeping the logic exactly as it is and only switching the names. attached becomes speedTier, height becomes maxHp, and groupIndex, the index into neededFlags, becomes spawnCount. The mode > 7 split, the full-mask comparison and the null check all stay the same. I still need to confirm that spawnCount holds what groupIndex held, so the index stays inside the bounds of neededFlags. A test should check that a known world gives the same neededFlags as before for modes on both sides of 7.